In the user page setup in UserFragment, the list of "my service" entries fed to the service adapter is held in a local named `list1`. The name says nothing about what it holds, which makes this block harder to read next to the comment about rows, columns and the out-of-order numeric codes. I want the local to have a name that says it holds the service entries. The entries, their order, their icons, labels and codes, and what the adapter shows must all stay exactly as they are.

Right now the fragment builds an ArrayList of MyServiceVo in a local called `list1` and adds eight entries to it. Each entry has a drawable from requireContext(), a Chinese label and a numeric code, and the codes run 0, 1, 2, 3, 8, 4, 5, 7. The list is then passed to serviceAdapter.setNewData, a ServiceItemClickListener is attached, and the first recommendation page is requested. Nothing here is broken. The only problem is the generic name, which hides that this is the service menu's data, and it sits awkwardly beside the comment explaining the layout and the skipped code 6.

I'm renaming the local to `services` and updating every use: the eight add calls and the setNewData call. I'm not restructuring the block, for example into listOf with the entries inline, or a helper that builds the list. That would change more lines than the readability fix needs and make the change harder to review as behaviour-neutral.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The order of the add calls stays the same, so the fifth entry still carries code 8 and 6 stays unused, and the comment still holds. The adapter assignment, the click listener and the safeLaunch call with offset and pageSize stay untouched. No new test is needed for a pure rename. If a UI or unit test already covers this fragment, it should still find the eight services in the same order with the same codes, and the project should still compile.